After a challenge game against the bot is won, the bronze chest for the beaten tier does not wait on the overview in that same session. The player should be offered that reward right away, without restarting, and claiming it should credit the coins.

Today ChallengeGameFragment reports the end of a challenge game by building a Request inline. It passes the game id (gameData.theGameId as "o") and the opponent index (theOpponentIndex as "pi") to "game/finishChallengeGame". It sends this through User.getInstance().theRemoteUser.sendRequest. The callback only checks isAdded and then goes back through the controller. The reply probably never reaches the local challenge data, so the overview does not learn that a reward is waiting. The inline call also sits apart from the other server calls.

I will move this call into RequestWrapper as finishChallengeGame(this, gameData), next to the other wrapped requests. The handling of the reply can then live in one place and likely update the challenge state. The isAdded guard and the onResultClosed path stay the same, and the commData.Request import gives way to RequestWrapper. The test should cover winning the game and then, in the same session, the gift popup, 600 coins shown, and "cri" back at 0. So I'll fold the separate claim test into the win test.